The seat list adapter compares the Android SDK level against bare numbers (21 and 16) when picking the button tint and the background setter. A reader has to know which releases those numbers mean. The checks should name the Android versions instead, and their behaviour must not change.

In SeatAdapter, the code that styles each seat button makes two version decisions. It checks whether SDK_INT equals 21 to apply the special colour filter (holdingColorApi21 with SCREEN mode) that works around Android 5.0 behaviour. It checks whether SDK_INT is below 16 to fall back from setBackground to the deprecated setBackgroundDrawable. Both use raw integers. The comments help, but a bare 21 or 16 is easy to misread, and lint usually flags these literals.

The cleanest fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are exactly 21 and 16. That keeps the equality and less-than comparisons identical, so 22+ devices still skip the workaround. Adding a local constant or helper would just duplicate what the framework already provides. Nothing else needs to change. Behaviour stays the same, so the only thing worth confirming is that the tint and background still apply on a Lollipop device and on a newer one.